In the patient detail screen's date/time formatting method, the local variable that holds the formatted time is named `time1`. That name says nothing about what it holds and sits oddly next to `dateString`. Please give it a descriptive name that matches the surrounding naming. The formatted output must not change.

The method builds a display string from a day string, a formatted date and the word "at". It then adds the time, which comes from a SimpleDateFormat with pattern "h:mm a" in the default locale. The time is upper-cased, and a trailing "A.M." or "P.M." is turned into "AM" or "PM". The result is wrapped in a SpannableString and joined with TextUtils.concat. The variable carrying the time is called `time1`, which hints that there is a second time when there isn't one. It also breaks the `dateString` pattern used a few lines up.

I'll rename it to `timeString` at every use: the declaration, the upper-casing, both endsWith/replace branches and the SpannableString constructor. This is purely a rename, so the logic and output stay the same. Since it's a local, nothing outside the method needs to change. A test that checks the concatenated text for a fixed date, including the AM/PM normalization, should pass unchanged.